On the add-card screen, the Add button stays disabled until every field is valid. A driver who types a mistyped card number, one that fails the Luhn check, sees a dead button and no explanation. The button should enable once all four fields are filled. Tapping it should say what is wrong and save nothing.

Today the presenter recomputes the button state after every edit with `view.setAddButtonEnabled(firstError() == null)`. That means any validation failure greys out the button, including a number that fails the checksum. Meanwhile `add()` already runs `firstError()` and hands the result to `view.showCardError`, so the path that reports errors exists. It just cannot be reached while the button is disabled. I want the button gated only on completeness: it should be enabled when none of NUMBER, EXPIRY, CVV and POSTAL_CODE is empty. Real validation stays in `add()`. I'll pull that field list into one shared property so the completeness gate and `firstError()` cannot drift apart.

An empty field should still keep the button disabled. Field-level errors on leaving a field are a separate path and stay untouched. The test should fill valid expiry, CVV and postal code with a Luhn-failing number. It should then assert that the button is enabled, and that clicking it produces the NumberInvalid toast, which is probably what `showCardError` shows. Finally, after idling the main looper, it should assert the server holds no cards.